Boss bars and their skins reach the client separately today. The skin comes in its own message, keyed by the bar's id, and is applied by catching the boss-bar overlay event. This means a skinned bar only looks right if the two messages line up, and nothing checks that the bar's fill keeps up with the boss's health or that the bar goes away when the boss dies. The goal is that a boss's bar shows up on the client, tracks the boss's health tick by tick, is drawn with its skin by the normal boss overlay, and disappears with the boss. Bars without a skin must still look vanilla.

The overlay test drives the current skin path by hand. It sends a `BossBarSkinPacket` with a random UUID and the name "necromancer". It then builds a `RenderGameOverlayEvent.BossInfo` around a `BossInfoClient` with a fixed 0.5 fill and posts it on the Forge bus. The test expects the event to be cancelled with its increment set to 42, and the first three texture binds to be the necromancer background, empty and full textures. A second event for an unknown UUID should not be cancelled. So a client-side handler probably keeps a UUID-to-skin map that the packet fills, and swaps in the skinned drawing when the event fires.

The weakness is that the skin and the bar are tied together only by a UUID that travels in two separate messages. The test never spawns a boss. It invents the bar, invents the fill, and fires the render event itself. It proves the handler reacts to a synthetic event. It does not prove that a real boss produces a bar, that the fill follows health, or that the bar is cleaned up on death. Ordering between the skin packet and the vanilla boss-info packet is also not guaranteed, so a bar could be drawn before its skin is known.

I want the skin to travel with the bar, so the client knows it the moment the bar exists. The overlay's own render pass should then draw the skin, with no separate message to match up. The tempting alternative is to keep the skin packet and also check the map lazily at render time. That still leaves two sources of truth, and a map entry that has to be cleared when the boss goes. Folding the skin into the bar itself removes `BossBarSkinPacket` entirely. Its client handler, its registration and the Forge `BossInfo` event subscription probably go with it, and the server-side boss-bar setup needs to carry the skin name. I still need to look at how the server currently creates and updates the bar. It has to push the health fraction on each tick and remove the bar when the boss dies.

Edge cases matter for the assertions. A mob with no skin, like the Lobster King, must still get a bar and render it the vanilla way. Its last bind should be `textures/gui/bars.png`, and it must not pick up the necromancer textures. The fill must equal current health divided by max health exactly, not roughly. It also has to be strictly below 1 after a hit, which shows an update was actually sent. When the boss dies from out-of-world damage, its bar should leave the client's map without waiting for another tick. The other boss's bar must stay.

The old test uses `UUID`, `ScaledResolution`, `BossInfoClient`, `RenderGameOverlayEvent`, `MinecraftForge` and `assertFalse`. Those imports go away along with the helper that posted the synthetic event. `DamageSource` is needed to hurt and kill the boss.

The new test should spawn a real necromancer next to an unskinned boss and hit the necromancer on the player's behalf. After one tick it should read the fill from the client's `GuiBossOverlay` map. It should then render the overlay directly and check that the three necromancer textures are bound first and the vanilla bars texture last. Finally it kills the boss and checks that exactly one bar is left. That pins down delivery, staying in step with health, skinned drawing through the real overlay, vanilla fallback, and removal on death.